RecipeListItemView, the cookbook and family recipe list item, gets its child views through Kotlin synthetic view accessors. That mechanism is deprecated, and the build should stop relying on it. The view should reach its children in a supported way while its layout and behavior stay exactly as they are today.

Right now RecipeListItemView uses kotlinx.android.synthetic.main.view_recipe_list_item.view.* to reach textName, textNewLabel, textCookingTime, textDifficulty, textCoachTip, imagePicture, imageCooked and the two spacers directly by ID. Once the synthetic import goes away, those names stop resolving. I want the rest of the class to keep compiling without edits. To get that, I'll declare private properties with the same names whose getters call findViewById with the matching R.id and view type: TextView or ImageView where text or image calls are made, and plain View where only visibility probably matters.

I'm not moving to view binding or caching the lookups in lateinit fields set in init(). That would touch the constructors and the inflation code. A getter keeps the change local, though it looks the view up on every access, where synthetics cached the lookup inside a custom view. Each getter has to use the same ID names as the layout. The types also need checking against the real widgets, because a wrong type only fails at runtime. A test should inflate the view, bind a RecipeListItem, and confirm the name, time, difficulty and new/cooked indicators still show.